When the parent constrains PhoneNumberView with an AT_MOST measure spec, the view shrinks to a tiny size of a few raw pixels instead of its intended density-scaled size. It should measure to its intended size, capped by the available space.

In onMeasure, desiredHeight is computed as 50 dp scaled by the display density, and there is a desiredWidth too. The EXACTLY branches use the spec size and the unspecified branches fall back to those desired values. The AT_MOST branches, however, clamp to the literal pixel values 200 and 50. On any dense screen these are far smaller than the dp-based values, so a wrap_content view comes out cramped. The width result is also stored in measuredWidth before the children are sized and the animation starts, so the error carries into layout.

The fix is to cap with min(widthSize, desiredWidth) and min(heightSize, desiredHeight), so AT_MOST matches the unspecified case but never exceeds the parent's limit. I should probably check how desiredWidth is computed to be sure it is in pixels like desiredHeight. A test should measure the view with AT_MOST specs both larger and smaller than the desired sizes. It should confirm the result is the desired size in the first case and the spec size in the second.